Several mode fragments, CldModeS2 among them, import the nested CldModeUtils.CLDMessageId type directly and then refer to its message IDs by the bare name. These files already import CldModeUtils itself, so each one carries two imports for the same area, and CLDMessageId is not visibly tied to where it is defined. The goal is to drop the nested-type import and have every use name its owner, so the usage is consistent across the UI modes. Behaviour must not change.

In CldModeS2 the message handler's OnHandleMessage switches on msg.what and matches the cases CLDMessageId.MSG_ID_ROUTE_PLAN_START, MSG_ID_ROUTE_PLAN_SUCCESS and MSG_ID_ROUTE_PLAN_FAIL. These resolve through the separate import of CldModeUtils.CLDMessageId, yet the class already imports CldModeUtils and calls hideEdit and enterNaviGationMode on it. I'll remove the nested import and write each case as CldModeUtils.CLDMessageId.MSG_ID_… . The alternative would be to keep the nested import everywhere. I'm not doing that because one qualified form makes it obvious where the IDs come from and keeps all fragments alike.

The same cleanup goes into CldModeM4A, CldModeP6, CldModeP1, CldModeM4 and CldModeF4, plus the other files that use the nested import. There the qualified name also covers MSG_ID_UPDATE_FAVORITE, MSG_ID_GET_GROUPS_SUCCESS/FAIL, MSG_ID_SESSION_INVAILD, and the MSG_ID_LIST_ANIMATION passed to sendMessageDelayed. Case labels have to be compile-time constants. A qualified reference to the same static final field still is one, so the switch compiles the same way. I still need to search the project for every remaining bare CLDMessageId use, because any I miss will fail to compile once its import is gone. There is no runtime logic to test. A clean build is the main check, together with a quick look that route-plan start, success and fail are still handled in each mode.